After signing in from the splash screen, the signed-in user's data does not end up in the Realm that belongs to the new account. Later lookups of the signed user through the account can fail or see the wrong data. The user should be stored in that account's Realm.

Right now saveSignedUser opens IxmeroRealm.get().ixmero(), saves the UserDTO in a transaction, closes the Realm, and only then calls AccountHelper.addAccount. The comment claims this ordering guarantees that the account always names a stored user. But adding the account is what makes that account's own Realm the default. So the user is written into whichever Realm was default before, probably a shared or previous one, not the new account's. Code that later asks AccountHelper for the signed user in the default Realm then finds nothing, or finds a stale user.

The order has to flip. I call addAccount first. Then AccountHelper.updateRealm(userDTO) stores the user into the account's Realm. I don't write it by hand through IxmeroRealm. That drops the IxmeroRealm import here and keeps the Realm-switching knowledge inside AccountHelper. I rewrite the doc comment to describe the new order. A test should sign in this way and then check that getSignedUser on IxmeroRealm.get().ixmero() returns the user.